On the VRV air-conditioner control screen, the room temperature label is updated by a small UI task that only reaches the screen through an intermediate holder object. That indirection is awkward to wire up from the query callback. The task should just work with the screen itself.

Today TemperatureUpdateTask stores a VrvAcControlActivity.TemperatureHolder and reaches the label through holder.activity.mTvTemperatureRoom and holder.activity.getString. The only reason the holder exists here seems to be carrying the activity. At the call site inside the anonymous query callback, the task is built with a bare `this`, which refers to the callback object rather than the activity. That is confusing at best. Passing VrvAcControlActivity directly and qualifying the call as VrvAcControlActivity.this removes the extra type from this path and makes the target explicit. The holder may still be used elsewhere, so whether it can go entirely needs a separate look.

The text stays the same: the x0057 string, then ":", then getr_temperature() of the first AC, then "℃". The existing preconditions still hold. run() must execute on the UI thread, and getAcList() must not be empty, because get(0) is called without a check. A test should confirm that, after the callback fires with a populated bean, mTvTemperatureRoom shows exactly that composed string.